When the global SDK initializes today, third-party sign-in is never set up. Google sign-in has no web server client id, so neither the sign-in client nor credential-based sign-in can request one. Twitter never receives its consumer key and secret, and its auth flow never starts. Games using the global build therefore cannot log in with Google or Twitter. Init should configure both. Google should use the server client id from the SDK settings when it is a real value, and otherwise fall back to the game's web OAuth id resource. Facebook setup should also run during init.

Right now the global init method starts the TCA, HTTPS direct-IP and Play Games auth tasks, then sets the locale, dispatches SDK_INIT, runs handleInit and installs the web interceptor. Nothing in that sequence hands a client id to Google sign-in or credentials to Twitter. PlatformInfo now exposes configureGoogle and configureTwitter, but they do nothing unless something calls them at startup. I also want Facebook set up at the same point, so I'll call facebookInit(context) there. Whether that method already exists and what it expects still needs a look.

I'll add a small signInInit(context) helper and call it right after facebookInit(context), before locale setup and handleInit. That way the platforms are configured before any login can be triggered. For Google I read getGoogleNewServerClientId() from getRiverSDKSettings. The settings may hold an empty string or the placeholder "-1", so in either case I fall back to ResourceUtils.getString(context, "game_services_web_oauth_id"). I'm putting that choice in the init code rather than in PlatformInfo because PlatformInfo shouldn't know about settings sentinels or resource names. It only ignores a null or empty id. For Twitter I take the consumer key and secret from getTwitterConfig and pass them on. configureTwitter leaves Twitter unconfigured unless both are non-empty.

After configuring Twitter I start an AuthAction with platform TWITTER. That start happens even when the credentials were missing and Twitter stayed unconfigured. I need to check how AuthAction behaves for an unconfigured platform before relying on it. It may be better to start it only after a successful configure. There is another edge case: the fallback resource could be missing or empty too. In that case configureGoogle skips both GOOGLEPLAY and GOOGLE_CREDENTIAL, and Google stays off without crashing. That assumes ResourceUtils.getString returns an empty or null value rather than throwing, which I should confirm.

Tests should cover several cases. A real settings id should reach both Google entries. An id of "-1" or an empty one should switch to the resource value. If both the settings id and the resource are empty, Google should stay unconfigured. For Twitter, a key without a secret, or a secret without a key, should leave it unconfigured, while both values present should configure it. The tests should also check that signInInit runs before handleInit.